The section-building step in MyOrdersFragment stores each section title in a throwaway local with an unclear name (j0 through j05) and then passes it straight to addSection. This makes the five order sections hard to read and review. I want each section added in a single readable statement, with the same titles, order and behaviour as today.

Right now the fragment clears ordersAdapter with an empty list and then appends five sections in a fixed order: current, confirmed, waiting, canceled and previous. Each title comes from getString with a profile_my_*_orders resource. Every title goes into a local named j0, j02 and so on, and each local is used exactly once, on the next line. Those names say nothing, and they make it look as if the strings are reused. Giving each one a descriptive name would still leave five single-use variables, so I'll inline each getString call into its addSection call.

Behaviour should not change. getString is still called once per section, in the same order, and each call still happens just before its addSection. The clear still comes first, because addSection only appends, and the push-message handling that follows does not depend on these locals. Nothing outside the method can see them, so nothing else needs to change. A test should check that the adapter ends up with the five section headers in that order and that the push-message order still opens once.